MainActivity has no Robolectric tests yet, and the shared test helpers cannot support them. There is no easy way to start the main screen in a test. The existing wait helper only drains the main looper. Because of that, the navigation drawer's open and close animation never advances, so a test that waits for the drawer to open or close hangs until it times out. The goal is for screen tests to launch the main activity and reliably watch the drawer open and close. That way tab, paging and back-button behaviour can be covered.

Today waitFor loops until its condition holds or about ten seconds pass. Each pass idles the main looper with idle(), checks the condition, and sleeps 20 ms. That was enough for the server-backed tests, where the waited-for work is a callback posted to the main thread. The drawer is different. Its slide is probably driven by a scroller that only moves forward when views are drawn and time passes. Plain idle() does not move the paused clock, and nothing ever draws the window. So isDrawerOpen never flips and the loop hits its "timed out" AssertionError.

I'll change each pass to call idleFor(Duration.ofMillis(10)), which advances the looper clock. Then I'll walk WindowManagerGlobal's viewRootNames and draw every root into a throwaway ARGB_8888 bitmap canvas, which runs the computeScroll-style animation steps. I'm skipping any root whose width is 0, since a zero-size bitmap can't be created. Another option is to call DrawerLayout's open and close methods without animation. But that would mean the tests bypass the real menu button and back handling, and I want those exercised. Drawing all windows also keeps the helper generic instead of tying it to one view.

I'm also adding launchMain to build, set up and return MainActivity, so tests don't repeat Robolectric boilerplate. The new MainActivityTest should pin down several things: the drawer opens from the menu button. Back closes the open drawer without changing the page. A second back returns to page 0, and a third finishes the activity. Tab selection and pager position stay in sync, including the colours. The existing server tests still need to pass with the time-advancing loop.